The "Wi-Fi provisioning: device connected" string shows the wrong text, or a broken fragment of text, in every language we ship, including Romanian, which falls back to the default file. Its resource entry points at byte ranges in each language's strings file that do not match where this string is actually stored. The ranges should be corrected so that each locale loads exactly this string. The note above the entry, which currently claims other content sits between this string and the description string, should describe the real layout. This message appears at the end of device setup, so users see the error.

Right now `Res.string.wifi_provision_success_device_connected` is a lazily built `StringResource` with eight `ResourceItem`s. Seven are keyed by language qualifier (bg, de, et, fi, fr, ru, and zh with region TW). The eighth has an empty qualifier set and points at the default `values/strings.commonMain.cvr`. Each item carries a byte offset and a length into its file. The default item reads 79 bytes starting at 85284. The comment above the entry explains that gap by saying unrelated content sits between the description entry and this one, because 85102 + 110 + 1 = 85213, not 85284.

That explanation is the problem. The description entry ends at 85211 and one separator byte follows, so this string actually begins at 85213. The lengths are wrong too. For the default file the correct length is 71. The other locales have the same kind of mismatch: their offsets sit a few dozen bytes past where they should start, or one byte short in the bg case, and their lengths are off except for et. As a result the loader reads part of the next record, or an unrelated one, and the UI shows the wrong text. Romanian has no entry of its own, so it inherits the broken default range. That means the default item has to be right for Romanian users as well.

One option is to fix only the default item, since it is the one the comment reasons about and the one Romanian falls back to. That still leaves bg, de, et, fi, fr, ru and zh-TW reading the wrong bytes, so every item needs a corrected offset and length. The new values are 97880/107, 94421/71, 81727/71, 87650/71, 91987/71, 133625/103, 82695/67, and 85213/71 for the default. I will also rewrite the comment so it says these offsets follow directly on the description entries, like the earlier sets. I will keep the note that "ro" falls back to the default file, because that is still true.

Edge cases are mostly about byte counting. The bg, ru and zh-TW strings use multi-byte characters, so their lengths differ from the Latin-script files. I should check that each new offset equals the matching description entry's offset plus its length plus one. The description entries' values for the non-default locales still need a look to confirm the pattern holds there. The zh-TW item combines a language and a region qualifier, and that stays as it is.

A test should load this resource under each qualifier and under an unqualified or Romanian locale. It should then assert that the bytes at each offset and length form exactly one complete record, and that the result matches the expected translation. It should also check that no range overlaps the neighbouring description entry or runs past the next separator.